The integration tests for servers, IP pools, middleware and scripts each build their own small request helpers. They have their own ways of signing in, of reading a response body, of making unique ids and of pulling row ids out of a page or list. The names and behaviour differ from class to class, so the same step reads differently in every file. Bodies with Chinese text may not decode the same way everywhere. The server query tests should use one shared, UTF-8-safe set of helpers, and their assertions about listing, details, order items, consoles and plugin options should stay the same.

Today CloudServerQueryTest wraps almost every call in body(...), because its postAs and getAs return an MvcResult and the text has to be pulled out afterwards. It also has a private static ids method. That method parses the response with JSON.parse and checks whether the result is a JSONObject pager, reading "listObject" if so and treating it as a bare JSONArray otherwise. IpPoolTest has its own ids that decides by page.startsWith("{"). Other classes use post/get/uid, and users are signed in through userOf(workspace) or signIn(role, org). It is the same idea spelled several ways, and each copy can drift on its own.

The charset is the part that matters beyond tidiness. The JSON responses name no charset, so getContentAsString() with no argument probably falls back to the servlet default and not UTF-8. The export headers and several fields hold Chinese text, so every body should be read the same way. The shared support base is getting getAs and postAs that return the body read explicitly as UTF-8, plus postJson for callers that need the raw MvcResult. So the cleanest move is to call those directly and drop body(...) everywhere in this class.

I could keep a local wrapper so the test reads as before, but that would recreate the duplication I am trying to remove. Instead I switch the call sites. The list, details, credential, disk, snapshot, order-item, remote-console, bastion and template-option calls all want text, so they take postAs/getAs straight. The export test is the exception. It asserts a 201 status and then reads the sheet out of the response, so it needs postJson, which keeps the MvcResult. The status-summary call posts an empty string. postJson passes a String body through unchanged and only JSON-encodes other objects, so that request stays the same.

For the user sessions I replace userOf(workspace) with userSession("USER", workspace) and signIn("ORGADMIN", organization) with userSession("ORGADMIN", organization). That puts both roles through one helper that takes the role and the workspace or organization. The private ids method goes away, and the calls rely on a shared ids in the support layer, which presumably handles both a pager object and a bare array. I still need to check that ServerTestSupport really exposes ids, unique and userSession with those shapes, and that it reaches the new getAs/postAs, whether through VmTestSupport or its own copy. IpPoolTest and MiddlewareAndScriptTest move to unique(...), postAs and getAs in the same way, and any other class calling the old names has to follow.

There are edge cases to keep in mind. Some endpoints return an empty body: the two-resource order item and the unknown template method both are asserted to return "". Those assertions compare the string directly and never go through ids, which matters because parsing "" would not give a list. An empty result list, as with the unknown tag or the missing order item, must still come back as an empty List and not fail. The paging check also has to keep working. That check calls /server/list/1/1 with a tag no server carries, then getResourcesByOrderItemId in the same session, and expects two rows. It proves no leftover page size leaks into the thread's next request.

What the tests should pin down stays the same. Name, product and tag filtering; users confined to their workspace; an organization admin seeing the servers of the organization's workspaces; status counts per group; details and the related credentials, disks and snapshots; order-item lookups; console and bastion URLs; and plugin option overrides. Only the plumbing changes. If any assertion starts failing after the switch, the likely cause is a decoding difference or a helper mismatch, not a behaviour change in the server code.